The AI course has no launcher icon of its own. Users have to open the main app and find their way to InitActivity. We want the AI course to appear in the device launcher as a separate entry labelled "AI course" that opens InitActivity directly. That gives users a one-tap way into the course.

The existing InitTest covers the flow once InitActivity is running: sign-in, handing the login result back, and moving on to MainActivity. Nothing checks how a user reaches InitActivity from the home screen. As far as I can tell, the app's launcher entry is some other activity, and InitActivity probably has no MAIN/LAUNCHER intent filter. The fix is in the manifest: give InitActivity its own launcher intent filter and its own label, "AI course".

I'll put the filter directly on InitActivity rather than on an activity-alias. For an alias, ResolveInfo.activityInfo.name is the alias name, so a lookup by InitActivity's name would not find it.

The label has to be set on the entry itself; otherwise it falls back to the application label. I still need to check that the app's existing launcher entry keeps working.

The new test queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. It picks the result whose activityInfo.name is InitActivity and fails if there is none. It then asserts that loadLabel gives exactly "AI course".